A guard sent to a fight in the prison does not reliably break it up. Fights mostly run their full time and end on their own, so sending a guard makes little difference. A guard that walks up to two inmates fighting should stop the fight well before its time runs out, and should end up standing near them. Separately, first-time tip pages can open over the play page and interrupt play tests that drag an inmate onto a fitting. The tests need a way to run with all tips already seen.

For an inmate in state 10, the fight ends early only when `findNear(i, firstEnemy, detailLimitA, 1)` finds a guard within one cell. Otherwise `waitThenAct(i, 120, 5)` ends it by itself. A guard walking to the fighter probably stops a cell or two short, because the fighter holds his own cell. So the guard rarely counts as near, and the fight mostly runs out. I would rather widen the radius to two cells than route guards onto the fighter's cell, since that would mean changing pathing. There is a second problem in the per-unit tick. The `i >= firstEnemy` branch comes before the flag-1 check, so a guard still on the intake roster gets `tickGuard` as if it were in the prison. I'll put the flag-1 check first and split guards from inmates inside it.

The first-anger warning only checks `currentScreen == 30` and sets no message, so a tip could open over it. I'll gate it on `messageId == -1` and set `messageId` when the warning opens. The door-return path also needs work. It clears the cell without checking that the unit still owns it, and it drops the unit straight on the door. I'll clear only when `getCell` returns the unit, then bring it in from two rows beyond the door and let `moveAndFinish` walk it to the door.

For tests, the existing pickup test should set `optionFlags` and `shownHints` to all bits, so no tip page opens over play. The new test creates an inmate at (2,2), takes a guard from `chooseSlot` on `defaultCell`, and places it at (5,5). It then sets the inmate to state 10 and waits for the state to change. The test should pin two things. First, the fight ends in under 120 ticks, which shows the guard stopped it and not the timer. Second, the guard ends within two cells of the inmate on both axes.